The box model is moving to Kotlin, so its icon media file becomes a property and the `getIconMediaFile()` accessor no longer compiles in the sponsor-by-domain grid adapter. The adapter needs to build against the updated model. Icons must keep showing or hiding exactly as before.

Today the adapter binds a box's icon by calling `obj.getIconMediaFile()` twice. The first call is a null-safe check, together with a non-empty `obj.icon`. The second call, with `!!`, feeds Picasso. Otherwise the holder hides the icon view, so a recycled holder never keeps an old image. With the box model now exposing `iconMediaFile` as a Kotlin property, those getter calls stop resolving. The presenter likewise switches from `setIconMediaFile(...)` to assigning `child.iconMediaFile`. So the minimal fix is to read the property in both places and leave the visibility logic untouched.

I'll keep the existing `!!` pattern rather than restructure with a local `let`. The condition already guarantees non-null on that branch, and the goal is a pure API migration. A test should still pin three cases: the icon is visible when `icon` is set and the media resolves, it is hidden when the media is null, and it is hidden when the icon string is empty.